The bills tab has three problems. The total at the top drops the fractional part of amounts, so bills of 100.5 and 50 do not show 150.5. When a refresh broadcast arrives, the list's rows can change off the main thread before the list is told, which Android rejects with a crash. Leaving the bills tab before the bills have loaded can also crash. The wanted outcome: totals keep decimals, rows change only on the main thread, and switching tabs mid-load is harmless, with tests that hold all three in place.

The existing delete test adds bills of 100 and 50, deletes the second and expects "100" in tv_bill_top_big. That test never covers a fractional amount, and that is why the total bug slipped through. The summing or formatting of the top figure probably goes through an integer type or a format that cuts off the decimals. I want to change the first bill to 100.5. Before deleting, the test should see "150.5". After deleting, it should see "100.5". That checks the sum with a fraction and the recalculation after the delete.

The refresh problem is a threading one. The service answers on its own threads and posts results back. It looks like the bills data behind the adapter gets replaced or added to on one of those threads, and the ListView is only notified in a later main-thread task. Between those two moments, the ListView's count and the adapter's count disagree. The next layout then throws. The fix is to build the new rows wherever is convenient, but to swap them into the adapter and call notifyDataSetChanged in the same main-thread task. That is better than adding locks around the adapter's list, because ListView only cares about what it sees during a main-thread pass. Swapping on the main thread also closes the gap instead of just making it smaller.

To pin this down, the test has to stop at the bad moment. It adds one bill, opens the bills tab, adds a second bill and sends the INTENT_EXTRA_BILL_MARK broadcast. Then it steps the paused main looper one task at a time, polling with a timeout until something is due because the service posts from other threads. The first step runs the broadcast. The second step handles the arrived bills. At the third point, with a task due but not yet run, the list's count must equal its adapter's count. After idling, the list must hold 2 rows. If rows are mutated off the main thread, that equality fails at this point.

The tab-switch crash comes from the late callback. If the user opens the bills tab and goes straight back to the main tab, the answer arrives after the fragment's views or context are gone. The handler should then check that the fragment is still attached, or that it has a live view, before touching anything. A safe result is that the list it already created still gets its single row, and nothing throws. The test clicks btn_bill_buttom, grabs the list and clicks btn_main_buttom while holding the fake service's lock, so the reply cannot come until both clicks are done. It then waits for that list to reach a count of 1.

The test needs imports for Looper, ShadowLooper and Consts. The fake service needs a lock that tests can hold, which I still need to check in the test support code. Other tests in this round, for the home banner and the filter's student box, deal with separate behaviour and do not depend on these fixes.